The feed and drink chart screens no longer compile against the updated bar-chart library. The library now makes its item decoration generic, renames the config's flag and value-display properties, and takes float coordinates for chart entries. The month view of the feed chart needs to follow these API changes, matching its sibling fragments. Without that, the build fails and the feed statistics screens cannot ship. Chart behaviour should stay as it is.

Today FeedMonthFragment holds its decoration as a raw BaseChartItemDecoration, and createDecoration returns that same type. It sets chartView?.param1 and chartView?.enabled on the BarChartConfig. In bindData it builds each FeedEntry with the Int loop index and item.eatingValue passed straight through. The chart library has been reworked. BaseChartItemDecoration now takes two type parameters. The config's properties are now param1Flag and valueDisplayEnabled. Entries expect Float x and y values. So every one of these spots breaks. The week, day and drink fragments are being moved over in the same way, and I want this month fragment to match them.

For the decoration I use the star projection BaseChartItemDecoration<*, *> and do not pin concrete type arguments. The field and the factory only store and hand off the FeedChartItemDecoration. They never touch the generic members, so a projection keeps things loose and avoids tying the fragment to the decoration's internal types. The property renames are mechanical, since the values assigned stay the same. For entries I convert the index and eatingValue with toFloat(). The startTs / 1000 argument and the trailing 2 and false stay untouched. The order of entries still follows the label order, so entry index and label index keep matching. If eatingValue is already a Float, the conversion does nothing. I still need to check what FeedEntry's remaining parameters expect. A check should confirm that the month chart renders the same bar heights and x positions as before, with value labels still hidden.